The long-press menu on group chat messages marks its "复制内容" (copy) item with a bare number, and the click handler checks that same number separately. The two can drift apart as more menu actions appear, silently breaking copy. The copy action needs one shared, named identity.

When a message in the group chat is long-pressed and its type is not 90 (system notices get no copy menu), the fragment adds a "复制内容" MenuItem to menuItemList with action id 1 and shows a FloatMenu. The click handler then looks up the MenuItem by position and copies message.getText() through ToolKits.copyTextToClipborad only if getItemActionId() == 1. The id is written as a literal in two places, so a new menu entry could reuse 1 by accident, or someone could change one literal and not the other.

I am using a named constant, CONTEXT_MENU_ID_COPY, both where the item is built and where the action is checked. A switch or an enum would be heavier than this one-item menu needs. First I need to check that the constant is defined and visible in this fragment, and whether it should stay 1. A test should long-press a normal message and confirm the copy entry puts its text on the clipboard, and confirm a type-90 message shows no menu.